Opening a child's schedule from the More page's app link does not work. The home grid's link opens the schedule on the child's day. More's link, which goes through the route that hands over the whole student, opens a schedule that does not know which child it is for. Both entry points should open the same child's schedule, showing that child's arrival on the timeline, and the schedule test should cover both routes.

ScheduleFragment's onActivityCreated takes the child only from a "studentID" string in its arguments, or from "studentId" in saved state. That matches the home grid's route callback, which goes through openAppLinkWithStudentReturn and passes the id. More's item probably uses openAppLinkWithStudent, and that passes the Student object under "student". On that route studentID stays null and the presenter loads nothing useful. I could make More's route pass the id the same way the grid's does. But the router is shared with other destinations that probably expect the serialized student, so it is safer for the fragment to accept either form. When the string is missing and a serializable "student" is present, it takes that student's studentID. Saved state still wins, and the grid path is unchanged. The fragment needs an import for Student.

The test is the part I am writing here. I want one test that opens the schedule through both router calls with the same first student from KernelServer.students, and checks after each call that the arrival shows on the timeline. The shared assertions go into a small helper: idle, build the template intent for ScheduleFragment, launch, and check the arrival. I fetch the child before calling started so both calls use the same object. The comment and the test name should mention More's link alongside the grid's. The test only works if the second call starts a fresh template intent. I should confirm that templateFor picks up the latest started activity rather than the first one.